The city screen's build menu does not behave as a player expects. Every category's item row can show at once instead of only the selected one. After a move, the menu loses its highlight, and a row forgets the item picked in it. The simulation is also off in several places. Commercial and industrial zones offer only the jobs they have now, not what their cells can hold. Zones with no buildings need no power or water. A random disaster in a city with no buildings is not ruled out. The goals block's stat rows are checked against the wrong field. All of these should work correctly.

Today `refreshHud` copies `screen.menuItems` into the unit's slots, lays out the categories, draws the selected category's items, and then forces that row visible with `items.setVisible(true)`. Nothing hides the other categories' rows. Whatever was last made visible stays on screen, so rows pile up as the player goes down through the categories. I want to set visibility on every row in the same loop that fills the slots: visible only when its index equals `menu.offsetX`, skipping null entries. With that in place, the separate `setVisible(true)` call is redundant and goes.

`clearHud` runs when a row's move is over. Right now it lays out every category without the highlight, so the menu sits unhighlighted. It also never records where the row ended up. The player expects to go down to another category and come back up to find the same item still selected. So at the end of a move I store the current row's `offsetX` in `screen.savedSelections` under the focused category, then call `refreshHud` so the menu draws again with its highlight. I could restore the highlight alone, but then the saved selection would still be missing. Doing both in one place keeps the next move starting from the stored item.

On the simulation side, `getShare` returns `unit.lastValue`, which is the jobs a zone offers at this moment. The comment and the callers want what the zone can offer. I'll use `Game.capacityOf(unit)` so the share follows the zone's cells, not its current fill. `demand` starts its sum at zero and adds only the buildings' `values[supply]`, so an empty zone draws no power or water. Starting from `unit.area` gives each cell a base need of one unit, with the buildings' use added on top.

`setSelection` only picks a random building when `target == null && buildings.size > 0`. With an empty snapshot and a null target it probably goes on with a null target, which can't work. I'll make that case return early, then pick at random whenever the target is null. A disaster on a city with no buildings becomes a no-op. In the reset branch, the building's counters are zeroed and its `state` is set to 9. That looks like the wrong state for a freshly reset building, so I'll set it to 1. How the rest of the code reads `state` still needs a look to confirm 1 is the resting value.

`hasStat` masks against `Codec.goalSettings(level).values[4]`. The goals block's stat rows live at index 9, so I'll read `values[9]` instead. `usesAltStat` sits next to it and probably deserves a check that it reads the field it means to.

Other pieces come with this. The base screen opens and closes the build and info menus, loads and releases their frames, and routes soft keys while a menu is open. The menu test should pin down several behaviours:
- The build menu opens with only the zones row visible, and moving down shows the next row and hides the first.
- Going back up keeps the item chosen earlier, so the current target is still 2.
- Up from the first category wraps to the last.
- Fire puts the chosen tool on the cursor.

Simulation tests should cover zone supply demand including the per-cell base, job capacity, and a disaster requested on an empty city doing nothing.